Apps whose label is styled text rather than a plain string do not get their proper name: looking up the name of such a package should return the label's text, and the app list should show it like any other app.

The label lookup in DataApk2.getappname works for plain-string labels like "Alpha" and returns an empty string for a missing package. The package manager hands back a CharSequence, though, and a label can be a SpannableString. I suspect the current code treats the label as a String, through a cast or a type check, so a styled label probably falls into the same path as a missing package and comes back empty. The main list may drop or mislabel such apps for the same reason; that still needs a look. The fix I want is to take the label's text with toString() instead of narrowing its type, so styling is simply dropped.

For testing, the installApp helper must accept a CharSequence label, not a String. This test then installs "com.example.styled" with SpannableString("Styled") and expects "Styled" back. It keeps the existing checks that "Alpha" still resolves and that a missing package still gives "". The list test should pin a bold-spanned "Gamma" appearing in sorted order among the other labels.